The click listeners on the wallpaper settings screen copy their fragment field into a local variable before using it. The copy adds nothing and makes simple handlers harder to read. They should use the field directly, with behaviour unchanged.

In RotationMenuClickListener.onClick, the fragment field is copied into a local settingsFragment, which then supplies the activity for the ContextThemeWrapper and the method reference settingsFragment::onRotationItemSelected. TermsClickListener does the same with lwpSettingsFragment before calling startActivity. Nothing reassigns the field between the copy and its use, so the local serves no purpose. It just puts a second name on the same object. I drop the locals and refer to fragment directly in both places.

Behaviour does not change. The method reference still binds to the same fragment instance. The popup is still themed with ThemeOverlay_AppCompat_Light and shown the same way. The terms handler still tracks "navTOS" before starting the intent. The code still relies on the fragment being attached when clicked, as before. Other listeners in the package probably follow the same copy pattern and are worth checking for consistency. This needs no new test, and existing UI tests for the rotation menu and terms link should pass unchanged.